On the system parameter transfer form, public parameters (rows with both cloud and app blank) are meant to sit at the top of the entry grid with the org cell locked. When there are several of them, only the last one added has its org cell locked. The others stay editable and come out in reverse order. Parameter rows whose app id is whitespace-only are also dropped, even though they belong to the public or cloud parameter group. Every public row should keep its original order at the top with org disabled, and rows with a blank app id should be kept.

Today, after sorting parameterList by the app's position in treeAppIdList, the code removes rows whose app is not in the tree unless the app id is empty. It tests this with StringUtils.isEmpty. A whitespace-only app id therefore counts as non-empty, is not found in the tree, and the row is removed. Later, blankness is tested with isBlank for both cloud and app ids, so the two checks disagree. I want the filter to use isBlank as well, so that every row treated as public or cloud downstream actually survives the filter.

The bigger problem is the insertion. Each public row goes in with entryColl.add(0, ...) and then setEnable(FALSE, 0, "org"). Every later public row pushes the earlier ones down, so their order reverses. The disable call always targets index 0, so only the newest row is certainly locked. I could keep inserting at 0 and lock all rows afterwards in a second pass. A simpler fix is a running counter, publicRows, starting at 0. Each public row is inserted at that index, that same index is disabled, and then the counter is incremented. Public rows then keep their sorted order and each one is locked at its final position. Non-public rows are still appended at the end, after all public rows, so the counter index is always correct.

One thing still needs a look: whether setEnable on a row index stays tied to that row when rows are inserted in front of it later. With the counter, no row is ever inserted before an existing public row, so the question no longer comes up. A test should load two or three public parameters together with app parameters. It should check that the public rows appear first in their original order, that each has org disabled, and that a row with a whitespace-only app id is kept.